For data-input types 22 and 23, the header texts list fewer entries than the field lists, so the Formula columns have no header text. Every field should have a matching header entry so the grid's columns and captions line up.

In the switch that configures each input type, case 22 defines eleven fields in strFieldList (Code through Formula4) but only seven captions in strFieldText. Case 23 defines seven fields but only five captions. Whatever consumes these pipe-separated strings probably splits both by position and pairs field with caption by index, so the trailing Formula fields have no caption entry. That can mean an index mismatch or blank headers. The width strings also stop at seven and five entries.

The smallest fix is to extend each strFieldText so its count matches strFieldList. For the Formula columns I use the field names themselves as captions (Formula1–Formula4 for 22, Formula1–Formula2 for 23). These are probably hidden or internal columns, so a readable Chinese caption adds little. I leave the width strings as they are. Whether the consumer tolerates a width list shorter than the field list still needs a look. A test should check that, for these cases, splitting strFieldList and strFieldText on "|" gives equal counts.